The tutorial hint code that places a panel or a pulsing highlight on a board tile reads its screen positions, sizes and offsets as untyped pairs and then casts each part by hand. The long position expressions are hard to read, and a mistake in a cast shows up only when the game runs, not when it builds. I want the positions and sizes treated as the number types they really are, so the arithmetic reads plainly and the compiler checks it. Panels and highlights must land on exactly the same pixels as they do now.

Today `positionPanelAtTile` and `addTileHighlight` store the results of `GameHelper.toScreenPosition`, `GameHelper.getScaledSize` and `GameHelper.getSpriteOffset` in `Pair<?>` variables. Every use then needs a cast: `(float) (Integer) pos.getFirst()`, `(Float) ofs.getFirst()`, `(Integer) size.getFirst() / 2`, and `(int) size.getFirst()` for the sprite's width and height. The wildcard throws away type information the helpers already have. The casts clutter two very long expressions, and a wrong cast fails only at runtime as a ClassCastException.

The fix is to declare the locals with their real types: `Pair<Integer>` for the screen position and scaled size, and `Pair<Float>` for the sprite offset. That matches the casts the code already makes, so the helpers probably return those element types. I still need to check their signatures, because if any of them returns a raw or wildcard pair the typed declaration will not compile. Once the locals are typed, the extra casts can go. I keep a `(float)` on `pos.getFirst()` and `pos.getSecond()` because the sum is meant to be float. Java accepts that cast on an `Integer` by unboxing and then widening. Another option would be a small helper that converts a pair to floats, but that adds a new name just for two call sites. Fixing the declarations in place is smaller and keeps each formula next to the comment that explains it.

The numbers must stay exactly the same. `size.getFirst() / 2` still unboxes to `int` and does integer division, so the comment's odd-size case of 75 still gives a half of 37. The `int` width and height passed to `Sprite` now come from auto-unboxing and not from `(int)` on an object, which gives the same value. The float sums keep the same order of operations. A null element would still throw a NullPointerException on unboxing, just as it does now. I am leaving the rest alone, including the separate `getSpriteOffset(51)` call at the top of `positionPanelAtTile` and the `c` pair that adds zero.

A test should check the pixel results. For `positionPanelAtTile`, a tile at screen position (200, 300), with `buttonWidth` and `buttonHeight` of 96 and a 128 by 128 panel, should give a panel at (184, 304), as the comment works out. For `addTileHighlight`, an odd scaled size such as 75 should centre the sprite using a half of 37, and the sprite's width and height should equal the scaled size.